The type that AnimationThread queues and schedules is called EffectNode, but it is really a timed task: it holds an action, a start time and an interval. The name misleads readers. It should carry a name that says what it is, used the same way everywhere it appears.

AnimationThread keeps a queue of pending, head and tail nodes. schedule wraps an Action with the current time from System.currentTimeMillis() and the interval. cancelTask marks a node by setting its active flag, and run walks the list. None of this is a visual "effect node", so the name points the reader the wrong way. It also clashes with other node types such as ElementNode, which do hold widgets.

I want a rename only, with no change in behaviour. The fields effect, time, index and active stay as they are. The active flag is set to true on cancel, which reads oddly, but I leave it alone here. The rename touches every holder of a handle: SocketScreen.effectTask, ForgePanel.pendingDialog, GameScene2.chatPanel and probably more. Other types in those files are being renamed in the same pass. Because this is a pure rename, a clean compile is the real check. A quick test that a scheduled task still fires and that cancelTask still sets active would guard against slips.